The view utilities class has no way to find a view of a given type somewhere inside a view group's hierarchy. Callers have to walk children by hand and cast, which gets repeated across the codebase. A typed, null-tolerant lookup returning the first match is wanted.

ViewUtils2 already holds small static helpers for views and text. Right now, finding for example the first TextView or HorizontalScrollView nested in a layout means writing a recursive loop over getChildCount and getChildAt, with an instanceof check and a cast each time. I want one generic helper that takes a ViewGroup and a Class<T> and returns a T. Using cls.isInstance and cls.cast keeps it type-checked, with no unchecked cast at call sites. A tag- or id-based lookup like findViewById would not fit, because the need is "by type".

The search goes depth first in child order and returns the first match. It recurses into a child only when that child is itself a ViewGroup and did not already match. The group itself is not tested, so the Javadoc has to say so. A null group returns null rather than throwing, and the result is marked @Nullable, which needs the androidx Nullable import. Very deep trees could get deep recursion, but real layouts are shallow.

Tests should pin down four things. A match nested two levels deep is found. The earlier sibling wins over a later one. A group of the target type itself is skipped. Both a null group and a tree with no match return null.